When I pick a different stats category from the header on the track recorder stats screen, the "Default" summary under the stat options stays tied to the previous category. The summaries should update with the category so users can see which stat is actually the default for it.

In TrackRecorderStatsPreferenceFragment, preferences are rebuilt only on first fill or when `force` is set. That happens when the category tree changes or a slot is tapped. Picking a category calls `viewModel.setCategory(category)` and then `refreshStatsWithDefaults()` without forcing. That path only refreshes the header and the checked states, so the "Default" summaries stay as they were built for the old category. The summaries depend on the category, so a category change has to force a rebuild as well. I'll pass `force = true` there and update the comment to say that summaries follow the category. The other option is to patch summaries in the non-forced path, but that would duplicate the rebuild logic for a rare action.

The existing test `anotherCategoryIsPickedFromTheHeader` opens the screen, picks the category at index 1, and checks the field names. I'll first tap a slot (field 3) so there is a selected slot whose options are listed. After the category switch, the test should check through `screen.findPreference<RadioButtonPreference>` that "average_speed" has the summary "Default" and "descent" has none. That pins the rebuild to the new category.